Several Dagger factories call AppModule provider methods whose names don't match the type they supply. TutorialLauncherFactory, for example, gets its TutorialLauncher from provideTutorial. These mismatches make the graph hard to follow and easy to wire wrongly. Each factory should call the module method that matches its type.

Right now the static provideTutorialLauncher helper in TutorialLauncherFactory calls module.provideTutorial() and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The ShareLauncher, DeviceInfoNavigator, ExternalBrowserLauncher, ModalWebLauncher and OrderCompleteNavigator factories have the same kind of mismatch. Some of them even call methods like provideSearchEngine or provideViewHelper, which hint at an unrelated type. The AppModule methods are being renamed to match what they return, except that OrderCompleteNavigator's becomes provideNotificationNavigator. So this factory should call provideTutorialLauncher, and its doc comment should say the same.

Only the method name changes. The null check and the factory's structure stay as they are. AppModule itself and any other callers of the old name probably need updating too, and I still need to check for them. A compile of the component is the main check here. A small test could confirm that provideTutorialLauncher(module) returns the module's TutorialLauncher and throws when the module returns null.